The topic bottom sheet's base class, BaseTopicBottomSheetSelector, depends on helper types from packages called componentsupport, fragmentflags and viewmodels rather than on the Hilt runtime that the rest of the injection setup uses. It also casts itself to TopicBottomSheetSelector before handing itself to the injector, which probably does not match the concrete sheet class. As a result the sheet probably does not build or inject correctly. The class should rely on the same Hilt runtime types as its location selector sibling and should inject the real topic sheet, with unchanged attach, context and view model behaviour.

Right now BaseTopicBottomSheetSelector implements componentsupport.GeneratedComponentHolder. It reads the get-context flag through fragmentflags.FragmentGetContextFix and casts with componentsupport.Casts.unsafeCast. It guards onAttach with componentsupport.StateChecks.checkState and builds its view model factory through viewmodels.ActivityViewModelFactories. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers, so the class mixes two sets of support types. The sensible fix is to point every reference at its Hilt counterpart: GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories. I could instead write local shims under the old package names, but that would keep a second copy of the runtime to maintain. BaseLocationSelectorFragment is getting the same swap, so both sheets should end up matching.

The inject call also needs care. It currently casts to TopicBottomSheetSelector, but the sheet that extends this base is probably TopicSelectBottomSheet. I still need to check that communitytopic.TopicBottomSheetSelectorInjector.injectTopicBottomSheetSelector accepts that type, because a wrong target either fails to compile or throws at inject time. The injected flag still makes injection run once.

The rest of the logic must keep working as it does now. onAttach captures contextWrapper before re-initialising, so a second attach to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still pass super's factory through. A test should check three things: the sheet gets its members injected exactly once, a re-attach to a different activity fails the check, and the default view model factory still resolves. Other files may still use the old helper packages, so I should search for them and decide whether those packages can go.